BidPath still calls QualifierConstraint.isSatisfied and RuleCondition.hasAlertFlag, which no longer match the renamed condition API. Callers in other classes already use the new names. This file needs to follow, so the project compiles and the last-qualifier and alert checks keep working.

Two methods here rely on the constraint and condition classes. The last-element check casts the final node to QualifierConstraint and combines isSatisfied with passesRuleCheck using non-short-circuit &, so the rule check runs even when the first test is false. hasAlertedFlag walks the nodes and, for each alertable one, casts it to RuleCondition and asks hasAlertFlag. Those methods are probably renamed to isResolved and hasAlert elsewhere in this refactor, much as BidRuleGroup moves from lookup to localize and from isConvention to isFixed. So I only swap the method names and change no logic.

The comment about the & has to stay true, so I keep the single ampersand and do not turn it into &&, which would skip passesRuleCheck. I should still check that isResolved means what isSatisfied meant, and grep for any leftover old names. A test should pin down that passesRuleCheck still runs when the first test is false, and that an alerted condition still makes hasAlertedFlag return true.